The helper that builds placeholder recognition results has a name suggesting it builds ROI state. It actually returns an empty recognition result for cases where recognition cannot run: a missing profile, an invalid ROI, or a missing self-play result. Anyone reading the hand or opponent flows, or the capture controller's fallback wiring, is misled about what they get back. I want the helper and its default-argument companion named for what they produce, with every caller updated and the placeholder results' content left exactly as it is today.

Today `buildRoiState` takes the capture controller, a scene, a detection mode, an optional row mode, a row source, an ROI key, an ROI rect, an ROI detail and a note. It returns a `RecognitionResult` whose debug trace is tagged with the V3 backend and "v3_empty". The note is wrapped as a one-element list. The rank counts come from the round rules, and the trace carries the rules engine's profile id, player count and deck count along with the V3 runtime game and mode ids. The row mode's label is included when a row mode is given, and the ROI fields are recorded. Nothing is recognised. The result is a placeholder that keeps round context so the debug output still makes sense.

The name is the problem. "RoiState" reads as if the function captures or computes region-of-interest state, and a reader at a call site like the invalid-ROI branch of hand recognition could assume the ROI is being resolved there. Every call site uses it as an early return or a fallback. That covers the hand flow when the active profile is null or the primary region fails `RegionUtils.isValidRegion`, the opponent snapshot when the self-play result is missing, the opponent flow when no profile exists (left, right and self-play slots), and the capture controller's request lambda. `buildEmptyResult` says what comes back. The ROI arguments stay, because they describe why the result is empty and they get recorded.

I considered keeping `buildRoiState` as a thin forwarding alias so nothing else has to move. I prefer a straight rename. It is a static helper on a Kt file class with a handful of known callers, and two names for one behaviour would invite new code to pick the misleading one. A broader change, such as splitting placeholder construction into its own type, isn't warranted: the function already works and only its name is wrong.

The `$default` companion has to be renamed alongside it, or the pair drifts apart. Its logic stays as is: bit 64 of the mask means roiDetail was omitted and becomes null, and every other argument passes through. I have to make sure it forwards to the renamed function and not to a leftover. Nullability checks on the receiver, scene and mode are untouched.

Beyond this file, the capture controller's fallback lambda calls the helper with values peeked from the request and needs updating. The other files changing alongside this one probably include more callers, and I still need to search the project for any remaining references, including anything that looks the name up by string. Comments and the KDoc describing the "v3_empty" placeholder stay accurate after the rename.

A test should pin down that behaviour is unchanged. For a missing profile in hand recognition, the result should still carry "v3_profile_missing" as its only note, "config_missing" as row source, "hand.roi" as ROI key and "none" as rect. The opponent path without a profile should still produce placeholders for left, right and self-play with a null primary. The missing self-play case should still carry the single row mode label. The default variant should null roiDetail exactly when bit 64 is set.